Compose code reads the "nothing remembered yet" marker from a local ComposerCompanion holder. It goes by three different names across files (empty, Empty, EMPTY). Every remember check should compare against the real Compose runtime's empty marker so the slot comparisons line up with what the composer returns.

Right now this lambda sets its local `empty` from `ComposerCompanion.empty` and then compares `rememberedValue()` results against it to decide whether to build new objects. The sibling files reach the same holder through `empty`, `Empty` or `EMPTY`. That inconsistency suggests the holder is a loose copy and not guaranteed to be the same object the composer hands back. If the identities differ, a `==` check never matches, and remembered blocks are either never built or rebuilt wrongly. I'll read it from `androidx.compose.runtime.Composer.Companion.getEmpty()` instead.

The file already imports `app.compose2.Composer`, so I use the fully qualified runtime name here rather than importing it, and I drop the now-unused ComposerCompanion import. Other files get the same treatment. One file that has no name clash imports the runtime Composer directly. Other uses of ComposerCompanion elsewhere still need a look. A test should confirm that a first composition builds each remembered value once and that recomposition reuses it.